WikiFeedLoader tells the controller that the featured feed has loaded, and tells the feed service what to do, using a bare number (222) and a bare command string ("FSC_DF"). Readers can't see what these values mean, and they can drift from the code that receives them. Give them shared, named definitions.

In onPostExecute, WikiFeedLoader calls controller.sendMessage with the literal 222 and a MessagePackage holding feedInType and the result, but only when the app hasn't quit. When controller.isMainApp() is true, it then starts WikiFeaturedFeedService with the string "FSC_DF". Whatever handles these has to match the same literals, and nothing links the two sides. Other classes do the same thing with 111, 2222, 555 and 88001. So I'm moving all of them into one shared Constants class in au.com.dalvetra.wt, with names that describe the event: featured feed loaded, display-feed service command, and so on.

The constants must keep the exact values 222 and "FSC_DF". If they don't, the message handler and the service's command dispatch will silently stop matching. Those receiving sides should probably use the same constants too, but that still needs a look. Behaviour doesn't change: the isAppQuit and isMainApp guards stay as they are. A test should check that a finished feed load still delivers message 222 with the same package, and that it still starts the service with the display-feed command.